Some call sites get a view model's coroutine scope through an app-wide utility instead of the lifecycle library's own view-model scope. Use the standard lifecycle scope so that work launched from these places is cancelled with its view model.

When the confirmation dialog's result comes back, ConfirmationResultHandler checks whether the button type is ButtonType.Positive. If it is, it launches StopAveragingCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT in a scope obtained from AppUtils.getViewModelScope. Any other button only posts false to stopAveragingPending. The scope lookup is the problem. It goes through an app-level helper rather than androidx.lifecycle.ViewModelKt.getViewModelScope. The same indirection also appears in EditMultipleBottomSheetHandler and in several places in EditMultipleViewModel. Those callers move to ViewModelKt at the same time, and FormObserver switches its throwIndexOverflow call to CollectionsKt. So the AppUtils wrappers are probably meant to go away, and any remaining callers still need checking.

The fix is to call ViewModelKt.getViewModelScope directly. I am not changing the launch arguments or the branch logic, so the Positive button and the other buttons behave as they do today. A test should check two things. The Positive button must start the stop-averaging coroutine in a scope that is cancelled when the view model is cleared. Every other button type must only post false to stopAveragingPending.